Several Robolectric tests still build, start and stop their own copies of observers and triggers, or re-init prefs, even though the application probably wires these up itself at launch. The mode observers test is one of them. The tests should exercise the app's own running instances, so they check the real wiring rather than private duplicates that may double-react to changes.

Right now aChangeOfEitherModeWritesItsColoursAndEnableFlags takes the Application from RuntimeEnvironment and constructs a DayModeObserver and a NightModeObserver. It starts both before setting COLOR_BRIGHTNESS, ONE_COLOR and SEPARATE_COLORS, and stops them at the end. If the application already starts its own observers, and I believe it does, every setting change reaches two listeners. The test then passes only because it compares the last six entries of writes. It also never proves that the app registers the observers at all.

I'll drop the local construction and the start/stop calls, and with them the Application and RuntimeEnvironment imports. The test then depends on the app's observers reacting to the same keys. The assertion on the final six writes (enable flags, then brightness values for L and R) stays as it is, so it now checks what the app's own observers produce. Sibling tests get the same cleanup: the extra Prefs.init, the hand-built shortcut and boot triggers, and the unused Application locals. Tests that stop app-level triggers, like TriggerFrameworkTest, still need a look for state leaking between tests.